The plot setup move command reads an optional numeric argument that says how far to raise or lower the plot height. The local variable holding this amount is named `set`. That reads like a verb and is easy to mix up with the `map.set(...)` calls right next to it. The code should say plainly that this value is the step size for UP and DOWN moves, and the command must behave exactly as it does now.

In `run`, the command starts with `set = 1` and replaces it with `Calculator.parseInt(args[2])` only when there are more than two args and `Calculator.isInt(args[2])` is true. The UP branch adds this value to `plot-height`, stores the result through `map.set` and `ConfigUtils.setValue`, and sends the `plot-setup.move.output-height` message with `%x%` filled by the amount. DOWN does the same but subtracts, and it reports the negated amount. The horizontal cases such as EAST (x = -1) and NORTH (z = 1) never read this value. The trouble is the name itself: `set` sits beside `map.set("plot-height", ...)` and looks like an action, not an amount. I'll rename it `step`, which matches the existing comment that already says "the step defaults to 1".

This is a rename only, so I'll change every use: the declaration, the parse assignment, the addition in UP, the subtraction in DOWN, and both message replacements, including the unary `-step` in DOWN. I'll also change the horizontal-move comment so it says `step` is ignored. The variable is local to `run`, so nothing outside the method depends on the name. No other file needs to change, and the config key and message key stay the same. A test should confirm unchanged behaviour. With no third argument, UP raises the height by 1. With a non-integer third argument, the default of 1 still applies. A given integer drives both UP and DOWN, with DOWN showing the negated value in `%x%`.